The clock-in screen and a few neighbouring screens are cluttered with non-null assertions on views that can never be null, which hides the places where null really matters. Worse, sign-in and sign-out read the manager role by parsing a text value to a number, so an unexpected role value crashes the screen at the moment a worker tries to clock in or out. I want the role treated as a number throughout, with the role-2 rule (submit an empty park id) unchanged. I also want the code cleaned up so the Kotlin reads idiomatically and its comments match what it does.

Right now `ClockActivity` writes to its bound views through `!!` almost everywhere: `tvCurrentTime`, `tvDateToday`, `tvClockTime`, `tvClockAvailable`, `tvIn`, `tvOut`, `tvInState`, `tvOutState`. Other calls on the same kinds of fields, such as `ivClock.setEnabled` and `tvClockAvailable.setCompoundDrawables`, already go without it. So these fields are probably declared non-null, and the assertions only add noise and compiler warnings. Dropping them changes no behaviour, but the file becomes consistent and any `!!` that is left points to a real nullable value, like `userInfo!!` or `mTitleBar!!`.

The real problem is in `putSignIn` and `putSignOut`. Both choose the park id with `userInfo!!.pdaManagerRole.toInt() == 2`. The existing comment even says a non-numeric value throws there, which means a bad or unexpected role takes down the sign-in or sign-out flow. The role is a code, not free text, so I would rather have the user model hold it as an Int and compare `pdaManagerRole == 2` directly. I did think about keeping the string and using `toIntOrNull()`. That would stop the crash, but every caller would still parse a number out of a string and choose its own fallback. Typing the field fixes this once, where the data comes in.

Changing that field's type reaches beyond this file. I still need to check the user info model's declaration and how its JSON is read, so that an Int field deserialises cleanly from whatever the server sends. I also need to check every other reader of `pdaManagerRole`. `ParkCarOutActivity` passes it to `UserController.isAccountCanTakeCarEnterOrOut`, so that method's parameter type needs a look. There are probably other string comparisons on the role elsewhere that would now fail to compile or quietly compare the wrong types. I'll go through them.

While I'm in these files I'll do the same idiomatic cleanup in the sibling screens. In `ClockQueryActivity` I'll drop the `!!` on `tvDate`, `recyclerview` and `timePickerView`, and rename the local `mAdapter`/`mDialog` so they don't look like members. In `ParkCarOutActivity` I'll rename locals such as `actualData`, `isCarOut` and `preChargeSetting` to say what they hold. In `ParkingRecordDetailActivity` I'll drop an unused import. I'll also trim comments that narrate behaviour rather than explain it, and fix the role comment so it no longer talks about `toInt()`. These edits are only about wording. The code they describe stays the same, including `upWorkStatus(commonResponse.value)` being called without a null check and `mDateStr` being fixed when the screen is created.

There are edge cases. `userInfo` can still be null, and `userInfo!!` keeps the existing crash in that case; that is a separate question. `parkId` is still null until `getSignState` has run after a location fix, so non-role-2 users can still submit a null park id. The view edits can't change anything at runtime as long as the fields really are non-null, so the compiler is the main check for them.

A test should pin down the role rule: a user with role 2 sends an empty park id on both sign-in and sign-out, and any other role sends the current `parkId`. It should also cover parsing a user info payload, so that the role arrives as an Int and no role value can make sign-in throw. A quick manual pass through clock-in, clock-out and the monthly query screen should confirm that labels such as "上班打卡", "下班打卡" and "更新下班" still appear for the matching states.